The oil price test only checks that tapping a concerned station shows its price on the detail card. It does not check that the card's handle with the station name, and the report entry beneath it, are actually visible on screen. A layout regression could hide them without any test failing.

In OilPriceCommandsTest, the test clicks item 0 of concernedList and pumps the host for 1000. It then reads iv_price_1 from the state view and expects "6.00元". That confirms the data binding. It says nothing about whether the user can see the card's handle (the station name view, oil_detail_middle_name_iv) or the report entry (oil_detail_report_tv). A view can carry the right text and still be clipped, collapsed or off-screen.

I'll assert getGlobalVisibleRect on both views after the same pump. It returns true only when some part of the view is actually visible in the window, so it catches clipping and off-screen placement that checking getVisibility alone would miss. That requires importing android.graphics.Rect. No production code changes. If either assertion fails under Robolectric, the card probably isn't laid out at a visible height, and I'll need to investigate the state view's layout rather than loosen the test.